The loan activities keep their state in fields whose names say the opposite of what they hold. startPeriodYears counts report runs for ad pacing, and periodValue holds the housing-fund term in months. Give these fields honest names so the term and ad logic can be read and changed safely.

In the report listener, housingFundLoanYears is read from activity.periodValue, which is really the housing-fund term in months (years * 12 + extra months). The ad pacing uses activity.startPeriodYears as a run counter. It shows an interstitial when the counter is at least 2, even, and the network is allowed, and it increments the counter on every run. None of these names fits its field. maxPeriodMonths holds fund years, and startPeriodValue holds fund extra months. This is a pure rename. The conditions, the default of 1 for the counter and the default term of 20 years stay as they are. No logic is touched.

The rename must be applied the same way in both StateActivity and StateLPRActivity. It also covers their confirm listeners, CalculateClickListener and the Javadoc comments, because these are package fields and any missed reference breaks the build. Other confirm listeners probably still need a look. A check should confirm that the fund term and the commercial term still go to the report unchanged, and that the ad still appears on the same runs.